In the Query class, the block that builds WHERE conditions from vConditionValues declares sWrapUpperBegin, sWrapUpperEnd and sWrapUpper and never uses them. They add clutter and suggest an upper-case wrapping step that isn't there. Please tidy this up without changing the SQL the method produces.

When the condition values are non-empty, the loop walks vConditionColumns and vConditionValues in parallel. For each value it works out iSingleQuoteOffset: 0 for a quoted value, which is stripped of its first and last characters before upper-casing, and 1 otherwise. The method also declares sWrapUpperBegin and sWrapUpperEnd as empty strings, plus sWrapUpper, which it resets to "" on every pass. None of these is ever appended to the condition text, so they are leftovers. A reader who sees them would probably assume some UPPER(...) wrapping is built around the column, when none is.

The fix is simply to delete the three declarations and the per-iteration reset. I'm removing them rather than wiring them into the condition, because that would change the SQL. I still need to check the rest of the method for any other reference to these names so it compiles. A test should confirm that the generated condition string is the same as before for both quoted and unquoted values.